The rooms test never checks what happens when the player leaves the travel list at room 1's exit without picking a room. That path should close the list with a soft key. When the list is opened again, the highlight should be back on the first row, not left on the row the player last moved to. Without a test, a regression here could go unnoticed.

Today `travel(choice)` does everything in one step. It stands beside object 22, presses fire, waits for object 38 to become visible, moves down `choice` times and then confirms. The room-3 scenario calls `travel(0)` to go back to room 0, so the cancel path of the list is never exercised. Neither is the question of whether the highlight position survives a close and reopen. I want to cover both without duplicating the opening sequence, so I'll split the standing, fire press and visibility wait into `openTravelList()` and have `travel` call it. A separate ad-hoc copy in the test body would drift from `travel`.

In the scenario, I open the list, press down twice and then soft-right, and assert that object 38 is no longer visible. Pressing down twice first matters, because otherwise a reset highlight couldn't be told apart from one that never moved. I settle, reopen, and assert that `visibleStart` on object 38 is 0. I'm assuming that field reflects the first shown row, which probably still needs a check against the list implementation. Then fire picks the first row, and the existing checks that room 0 loads stay as they are.